The homework message screen's web view loads every kind of http resource inside https pages, including scripts. Http images, audio and video in homework pages must keep working, but http scripts should no longer run inside those pages.

Today, on Lollipop and later, the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the goal is only to let http media load inside the page. But that mode lets any http subresource load, scripts included. That matters more than usual here, because the same web view exposes the fragment through addJavascriptInterface under "cloudApp". The other obvious choice, MIXED_CONTENT_NEVER_ALLOW, would break the http media the comment exists to support. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it still permits passive content such as images and media and blocks active content such as scripts. I'll update the comment to say that.

The SDK_INT check stays as it is, so older devices keep whatever the platform does by default. I'll probably check the page content for http resources beyond media that could now fail to load. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.